In the HUD screen's layout code, the local height variable used for the scrolling tip/marquee text is named `messageBoxHeight`. The name suggests it sizes the message box, which causes confusion because a separate `dialog` message box is created right afterwards. Rename the variable so it plainly refers to the tip text, with no change in behaviour.

Right now the height of the scrolling tip text is computed as the font's char width plus 5. It is stored in `messageBoxHeight` and then used twice in the `tipText.configureLayout` call: once to place the text 2 px above the bottom edge, and once as the panel height. Right below that, `dialog = MessageBox.create(engine)` builds an actual message box. A reader can easily think the height belongs to that dialog, when it really belongs to `tipText`.

I'm renaming it to `tipTextHeight` so the name matches the object it sizes. The variable is local, so I only need to update its declaration and both uses inside the `configureLayout` arguments. The computed value and every layout argument stay the same, so rendering is unaffected. No test is needed beyond confirming that the file still compiles and the tip text sits in the same position.